The profile screen uses its own layout, which duplicates the tabbed pager screen used for orders: a toolbar, tabs and a view pager with profile-specific IDs. We want the profile screen to reuse the shared tabbed pager layout so that both screens look the same and only one layout has to be maintained. The profile screen must keep its title, its two tabs and its push snackbar notifications.

Today `onCreate` inflates `activity_main_profile` and looks up its views by profile-specific IDs: `toolbar_profile`, `viewpager_profile`, `tabs_profile`, and `layout_main_profile` as the anchor for `PushSnackbarReceiver`. The structure already matches the order screen. The profile screen even borrows `MainOrderActivity.ViewPagerAdapter`, so switching to `activity_pager_order` is natural. The alternative is to keep a second copy of the layout and keep it in sync by hand, which is what I want to avoid.

Once the layout changes, every `findViewById` has to use the IDs from the shared layout: `toolbar`, `viewpager`, `tabs`, and `linearLayout` for the snackbar root. I still need to confirm that `activity_pager_order` really defines all four IDs. A missing one fails only at runtime, as a null view, and would most likely crash in `toolbar.setTitle`, `setOffscreenPageLimit`, `setupWithViewPager` or when the snackbar is shown. I also need to check that `linearLayout` is a suitable snackbar parent. Nothing else changes: the title, the offscreen limit of 2 and the two fragments stay as they are. After that, the old profile layout is probably unused and can be deleted if nothing else references it. A test should open the profile screen and check that the title, both tabs and swiping work, and that a push snackbar appears.